The Robolectric test harness can only start the app and block until the start screen is up. Because of that, tests cannot see anything the app does before that point, such as the initialising progress dialog. They also cannot drive the screens the way a user would: tapping views, touching the window, answering alert dialogs, checking which activity the app tried to open, or pretending a partner app is installed. Tests for the start screen, camera and share screens need these abilities. They also need a way to close the app and reopen it on the same device, to check that saved state persists.

Today `Host.launch()` does everything in one go. It wipes the app's data directory, points the `Const` sdcard paths at external storage, builds the `AppMain` controller, adds an accelerometer sensor and calls `setup()`. Then it pumps with `pumpUntil` until `PartsSet.currIntent == 2`. Every test therefore begins at the start screen, with initialisation already finished. A test that wants to see the "initializing" progress dialog, or to install a fake partner package before `AppMain` checks for it, has no point at which to step in.

I'll split launching into two steps. A new `create()` keeps the fresh-device setup and `controller.setup()`, but returns while initialisation is still running. `launch()` then becomes `create()` followed by the same `pumpUntil` as before, so existing callers behave exactly as they do now. I prefer this over giving `launch` a boolean flag, because both names read clearly at the call site. The start test can now call `install(...)`, then `create()`, inspect `ShadowDialog.getShownDialogs()`, and only then pump.

To test persistence I need `relaunch()`. It must not wipe the data directory. It pauses, stops and destroys the current controller, builds a new `AppMain` controller with `setup()`, and pumps until the start screen again. It relies on the static `controller` field that `create` assigns. Calling it before any launch would fail on a null controller, which is acceptable for a test helper.

For interaction I want small helpers that match how the screens listen for input. Several screens, such as CameraAct and SharePhotoAct, use `OnTouchListener` rather than click listeners, so `performClick` would not reach them. `tap(View)` therefore sends a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`. It then calls `step` on the view's context, which assumes the view's context is an Activity. `touch` sends a single event at window coordinates, for drag-style input. For dialogs, `alert()` returns the latest dialog only if it is an `AlertDialog`, and null otherwise; a lingering `ProgressDialog` is itself an `AlertDialog`, so it still shows up as an alert. `alertText()` returns null rather than throwing when no alert is showing. `press` clicks a dialog button and steps. `nextStarted` wraps `getNextStartedActivity`, so tests can check which intent went out, such as the camera with request 7 or a store link. `install` registers a `PackageInfo` with the shadow package manager.

This needs imports for `AlertDialog`, `Dialog`, `Intent`, `PackageInfo`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `ShadowDialog`. Nothing else in this file changes shape. `step` and `pumpUntil` are reused as they are.

The tests should pin down a few things. The progress dialog should be visible right after `create()` and gone once the start screen is up. The data files written during initialisation should be present. Installed partner apps should change what the start screen shows. Taps should reach touch listeners. State should survive `relaunch()`. `StartAppTest` already moves to `create()` plus an explicit `pumpUntil` for the splash check.